The CMS document models in the dynamic-data module no longer build cleanly. The modal card selection screen refers to the validation result type and its failure case in a way that does not resolve. I want this screen, and the sibling CMS documents, to compile again. Their validation should still report the same field names when required content is missing.

`MmdpDocumentModalCardSelectionScreen` imports `MmdpDocumentValidation` but not its nested `ValidationResult`. Its `isValid()` signatures and return expressions still use a bare `ValidationResult`, which is nested inside that type, so the name will not resolve. The calls also pass `fieldName =` as a named argument to `Failed`. Sibling files disagree on that parameter's name: some write `field =`, others `fieldName =`. At least one of those spellings must be wrong. I will import the nested `ValidationResult` directly, which keeps the short form the code already uses. I will also pass the field name positionally, so the call no longer depends on what the constructor parameter is called. Qualifying every use as `MmdpDocumentValidation.ValidationResult`, as the party selection document does, would also work, but it is noisier.

The same import and positional-argument cleanup applies across the other cms documents. There are a few nearby mismatches to fix as well: `isValid` declared as a property instead of a function, an accessibility helper called as an extension, and the exception's parameter name. A test should pin down the screen's results. A null copy fails with "mmdpCopy". A null or empty `ctaButton` fails with "ctaButton". A present `ctaButton` succeeds even when the title and accessibility strings are null.